The shelf helpers in the BookInfo companion, putBook, deleteBook and getShelfList, are hard to read. They name a lookup result `it`, which shadows the lambda parameter on the same line. They also copy the shared `json` instance into a local of the same name. Clean this up so the code reads clearly and keeps working the same way.

Right now putBook and deleteBook look up the stored entry with `getShelfList().firstOrNull { it.bookId == bookInfo.bookId }` and keep the result in a local called `it`. That name collides with Kotlin's implicit lambda parameter, which is used in that very expression, so the reader has to work out which `it` is meant. Each of the three functions also declares `val json = json`. That only shadows the outer `json` with itself and adds nothing. The JSON encode and decode calls can use the outer `json` directly.

I'll rename the lookup result to `stored` and use it in the null checks and in `shelfList.remove(stored)`. I'll also drop the three redundant `json` locals. Behaviour should not change. putBook still returns early when a book with the same bookId is already on the shelf. deleteBook still returns early when none is found, and it still removes the stored instance rather than the argument, which matters if equality is identity-based. The load from SharedPreferences in getShelfList is untouched. A quick test should check that adding a duplicate and deleting an absent book both leave the list unchanged.